Reading zero bytes from an open file on a mounted disc image should simply succeed and report that nothing was read. Today a zero-length read at a sector boundary does not give a usable OK result, which trips up callers that pass an empty length.

In DiscStream.read, the result variable r starts as null, and the sector loop is what assigns it. When length is 0 and the position sits on a sector boundary, the loop probably does nothing, so the method likely hands back null instead of a Result. I want r to start as an OK Result(0) so an empty read returns success with zero bytes. I prefer this to an early return for length 0 because it keeps one exit path and covers any other case where the loop never runs. While in read, I also see that the dirty-entry branch runs before the isOpen check. That lets a closed stream read raw sectors. I will put the isOpen check first so a closed stream falls through to Result(6).

Separately, FileTree's open-path lookup should reject an entry that is not a directory, returning Result(8) instead of treating it as one.

In UdfIsoTest, I will mount a Joliet image, open "dir", and open small.txt. Then I read zero bytes at offset 0 and assert that the result is OK and that getValueInt() is 0.